When long or multi-line text is wrapped for the share dialog, the output is wrong. Lines after a newline are repeated or lost, and long lines that need breaking are cut short. The wrapped lines should reproduce the input text exactly once, in order, with no blank lines for repeated newlines.

The outer loop in ShareFileDialog decides when to stop by comparing `fit.joinToString().length` with `text.length`. The default ", " separator adds characters that are not in the text, so the loop ends at the wrong time. There is a second bug. After the first line, `leftover` still starts with "\n", so `removePrefix(value)` removes nothing. The next pass then picks the same segment again, which duplicates it. I'll strip leading newlines before removing the prefix, and loop while `leftover.trimStart('\n')` is not empty. That ties the stop condition to the text that remains, not to a length estimate.

The inner breaking loop has the same flaw. The separator inflates the length, and `<=` allows one extra pass. I'll join with "" and use a strict `<`, so it stops once every character of `res[0]` has been placed. This probably relies on `value` being shortened after each `breakText` call. I also need to check what happens if `breakText` returns 0, since that could loop forever.

Tests should cover single-line text, text with consecutive and trailing newlines, and a line longer than `offset`. In each case, each segment should appear exactly once.